Merging duplicate contacts misbehaves in two ways. The merged record always ends up undeleted, even when both duplicates were marked deleted. And address 1 of one record is sometimes not carried into the other's empty fourth address slot. Merging should keep the deleted state and move every address it should.

In ContactsDialogListener, two records count as duplicates only when the trimmed nicknames match ignoring case and their deleted flags are equal. Even so, the merge sets contactRecord2.deleted to false without condition. When both duplicates are deleted, that quietly brings the survivor back. The flags are known to be equal at that point, so I'll copy contactRecord1.deleted into contactRecord2. That keeps the shared state and drops the hardcoded value, rather than removing the assignment and trusting that the flags stay in sync.

The address merge has a copy-paste slip. The branch that fills contactRecord2's empty address4 slot copies address1Street, City, State and the rest from contactRecord1, but it tests address2Street for emptiness. So address 1 is dropped when address 2 is empty, and an empty address 1 is copied when address 2 exists. The guard should test address1Street. I'll check the sibling branches for the same mismatch. Tests should cover a merge of two deleted duplicates staying deleted, and a source record with only address 1 filling slot 4.